The startOfDay helper in DailyJobRunner clears the time of day with bare numeric Calendar field indices, explained only by a comment. This is hard to read and easy to get wrong. The field references should be self-describing, and the method's behaviour must not change.

startOfDay takes a millisecond timestamp, loads it into a default Calendar, and zeroes fields 11, 12, 13 and 14 before returning getTimeInMillis. A comment says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That is correct, but the comment is the only thing tying each number to its meaning. A mistyped index, such as 10 (HOUR), would compile silently and truncate to the wrong hour. I'm switching to the named Calendar constants, which makes the comment redundant, so I'm dropping it.

Those constants have exactly the values 11 through 14, so behaviour is unchanged. That includes the default time zone from Calendar.getInstance, and DST days whose midnight is skipped, where lenient Calendar resolution still applies as before. Nothing else needs to change. A test should pin down that a timestamp in the middle of a day maps to local midnight of that same day, and that a timestamp already at midnight maps to itself.